The home interactor no longer fits the rest of the domain layer. Other interactors build endpoint URLs from one shared helper, hand view models an Observable paired with the endpoint path, and expose argument-free reads as properties. The home interactor still uses the old URL helper, the old string resource holder and the old ApiException argument name, and it still returns Singles from getHomeData and getHomePopup. It needs to match the updated HomeInteractor contract so the module compiles and home screens subscribe the same way as every other screen. Request order, returned paths and error codes must stay the same.

Today getHomeInformation calls apiRepo.homeInformation with a URL from the url helper in me.prilarel.data.remote.endpoint. getHomeData then flatMaps into InformationFlatMapper, which calls getHomePopup().first and continues into PopupFlatMapper and, for videos, the YouTube lookup. Both public methods return a Pair of a Single and the endpoint string. When the YouTube branch cannot run, it fails with an ApiException with code 4100 and a message from StringRes2.network_error.

The other interactors now import ApiEndpoints from me.prilarel.data.remote and call ApiEndpoints.buildUrl. They return Observable pairs and turn getters without arguments into Kotlin properties, such as followStores, prefectures, memberStatus and agreementData. HomeInteractor probably got the same treatment: getHomeData returns an Observable pair, and getHomePopup becomes a homePopup property. This class has to follow or it won't compile. So I'll switch every URL to ApiEndpoints.buildUrl with the same path strings, take the network error text from R.string.network_error, and pass it as errorMessage, which seems to be ApiException's parameter name now. I need to confirm that against ApiException itself.

The change of type is where I need care. I could rewrite the whole information, popup and YouTube chain as Observables. But the chain is written around Single: handleRequest(...).first yields a Single, the flat mappers implement Function to a SingleSource, and the fallback branch is Single.fromCallable. I'd rather keep Single inside and convert only at the edges. getHomeData calls toObservable on the finished chain. homePopup calls toObservable on its Single before pairing it with the path. Where InformationFlatMapper now reads homePopup.first, it has to come back to a Single with firstOrError. The YouTube call's map(YoutubeMapper) probably yields an Observable now, since the API client seems to have moved to Observable, so it also needs firstOrError. That keeps both arms of the when expression as Single<Youtube>. I need to check that the client method really returns Observable. If it still returns Single, firstOrError won't exist there.

Edge cases. firstOrError fails with NoSuchElementException on an empty source. A Single turned into an Observable always emits exactly one item or an error, so it can't be empty, and the round trip through homePopup is harmless. homePopup becomes a get() property, not a stored val. It must rebuild HomePopupParams from localRepo on every access so it picks up the latest GV and message reference times, just as the function did. If it were a stored val it would freeze the first timestamps. The order stays the same: the popup request is created only inside InformationFlatMapper, after the information request succeeds. The returned key is still the information path only, as the inline comment says.

Callers of getHomeData and getHomePopup, probably the home view model, need updating. They have to use the Observable type and the homePopup property. Any test fakes of HomeInteractor need the same change.

A test should pin down four things. getHomeData emits exactly one ResultSet<HomeData> and completes, and its tag equals ApiEndpoints.buildUrl("pdl/homes/information"). The popup request is never made if the information request fails. Each read of homePopup uses the current stored reference times. With no network, the YouTube path fails with an ApiException that has code 4100 and the network_error text.